Sorting events by distance doesn't work on newer Android versions, where location access must be granted at runtime: the sort quietly falls back to the earlier order. When a user picks the location sort, the app should ask for location permission if it doesn't have it yet.

Right now, sort mode 2 in Loader sorts by distance only when LocationHelper.isAvailable finds a provider and LocationHelper.fetchLocation gets a fix. Nothing checks or requests the runtime location permission first. Without the grant, the fetch probably fails, so the events keep their earlier order and locationFiltered stays false. The user gets no prompt and has no route to the grant.

I'll put a permission step in LocationHelper, requestLocationPermission, ahead of the other two checks, using request code 7. Putting it first short-circuits the provider and fix calls while the grant is missing, and the existing fallback behaviour is kept. The permission check probably needs to live in LocationHelper too, not inline in Loader, so other callers can reuse it. Since the request is asynchronous, Loader probably also needs an onRequestPermissionsResult that reruns the sort for code 7 once the user grants it. A test should pin down two things. First, with permission denied, the order is unchanged and locationFiltered stays false. Second, with permission granted and a fix available, the events end up sorted by distance.